On a riddle page, tapping Share and then leaving the page straight away can still fire off the share. The share work runs after a short delay, so it may run against a page that is already gone. That can crash, or start a share chooser from a dead screen. If the user leaves before the delay ends, nothing should be shared and nothing should break.

When the share action is chosen, the fragment shows a toast and then posts a delayed Runnable to the handler. The comment in DisplayFragment puts that delay at 500 ms. The Runnable casts getActivity() to ActivityTemplate, calls shareTo(), builds an ACTION_SEND intent and starts it. DisplayFragmentBase works the same way, enabling the drawing cache on contentView and calling shareTo(). Nothing checks whether the fragment is still attached when the Runnable fires. If the user leaves within the delay, getActivity() is probably null, so the cast and shareTo() crash or misbehave. I could remove the pending callback in onDestroy or onDetach, but that means tracking each posted Runnable in both classes. A guard at the top of each run() that returns when getActivity() is null is smaller and covers every way of leaving, so I'll put it in both places.

The Robolectric test should start the app, set up ContentActivity with id "m117", and idle 600 ms. Then it triggers R.id.shareAction through the shadow's options menu and at once pauses, stops and destroys the activity. After idling another 600 ms, past the delay, it asserts that getNextStartedActivity() is null. That pins down that no share intent goes out and nothing throws.